Several Robolectric screen tests each spell out the same steps: log in from the launcher, reach My Team, open its side menu, tap a row. Some also repeat the same helper that reads the app's custom toast text. When a flow like this changes, every copy has to be fixed by hand. This logic should live in one shared place that all the screen tests reuse. Test behaviour must stay the same.

Today TransferTest.transferScreen logs in through LoginTest, follows to MyTeamActivity, clicks R.id.myteamlmenu, casts R.id.myteam_menulist to a ListView and performs a click on the view for row 1. TransferTest also has its own toast() that reads R.id.tvtoast from ShadowToast's latest toast. LeaguesTest, LiveScoreTest, ProfileTest, PointsHistoryTest and MyTeamTest repeat the login-to-My-Team steps, and RegistrationTest has the same toast() copy. LiveScoreTest and ProfileTest each keep their own menuRow. The fix is to put myTeam(email, password), menuRow(screen, icon, list, pos) and toast() on the Screens base class. ProfileTest's menuRow, which takes the icon and list ids, is the most general version, so I keep that one rather than LiveScoreTest's My Team-only form.

In TransferTest, transferScreen then calls myTeam and menuRow, and the local toast() and its ShadowToast import go. Existing toast() callers should resolve to the inherited one. ProfileTest and MyTeamTest keep their own static myTeam, so they must call Screens.myTeam explicitly or they would call themselves. PointsHistoryTest used getChildAt on the rendered rows, and it now goes through the adapter. That probably behaves the same but needs a look. The existing tests passing unchanged is the check.